The income detail fragment no longer compiles against the reworked BaseFragment. The base class is now generic over the data type it receives. Its lifecycle hooks have been renamed, and it expects each subclass to say whether it uses EventBus. It also no longer binds views for its subclasses. The withdrawal-record, follow and chat-history fragments are being moved over in the same way. This one needs the same treatment so the build succeeds, while it keeps its current behaviour: it reloads income records on every resume, on pull-to-refresh and on a tap on the error text.

Today IncomeDetailFragment extends the raw BaseFragment. It overrides getRefreshView, initViews, setupListeners, onLazyInit, onRestoreState(Parcelable) and isLazyLoad. It also relies on ButterKnife binding, but its four view fields carry bare @BindView annotations with no id, which ButterKnife cannot accept. The base class now expects a type parameter and offers getContentRootView, initData, initListeners, initOthers and onDataReceived(T), plus isEventBusEnabled, so none of the old overrides line up any more.

I am following the sibling fragments rather than writing a local adapter layer. I type the class as BaseFragment<Parcelable> so that onDataReceived keeps its Parcelable parameter, and I rename each hook without changing its body. The swipe layout becomes the content root view. The colour scheme and layout-manager setup now run in initData, and the refresh and error-text listeners in initListeners. initOthers stays empty, because loading is driven from onResume and the refresh callbacks. Since the base no longer binds views, I override onCreateView, call super, and then call ButterKnife.bind on the returned view, as the withdrawal, follow and chat-history fragments do. isEventBusEnabled returns false because this fragment has no @Subscribe handlers, probably, which is worth confirming. FollowFragment and ChatHistoryFragment return true only because they do subscribe.

isLazyLoad loses its @Override because the base no longer declares it under that name. Whether the base still has some lazy-load switch that this fragment should set needs a look. The id-less @BindView annotations cannot stay. I still have to check how mSwipeRefresh, mRecyclerView, rl_root and tv_error get assigned before initData uses them. A test should pin down that the list loads on resume, that a pull-to-refresh calls the presenter again, that the ignored-first-refresh flag still behaves, and that the error text triggers a reload.